The export panel no longer builds. Its four buttons (album, local document, mail, SNS) use setter names that the shared image-and-text button widget no longer offers, and its close-button touch handling calls a view-utility helper the project has dropped. The entrance panel has the same breakage. I want the export panel to compile against the current widget and shared interface utility, and to look and behave exactly as before: same labels, icons, 14dp white text, label placement and selector background, and a close button that dismisses the panel only when the finger is released inside it.

Right now the export activity builds each ImagesTextButton by calling setButtonText, setButtonImage and setButtonTextSize with 14 * metrics.density, then setImagePosition(4), and styleButton sets the text colour with setButtonTextColor(Color.WHITE). The close button's touch listener uses ViewUtils.isPointInView(x, y, v) in two places. On ACTION_UP it starts hideAnimation and sets animating only when the point is inside the view. On ACTION_MOVE it applies a 0x77000000 SRC_ATOP colour filter while the finger is inside. Those calls target an API that is gone, so this is a rename, not a behaviour change.

The widget now names these operations setCoverText, setFrontImage, setCoverTextSize, setTextPosition and setCoverTextcolor. That last name is cased oddly and I can't tell why. I'll use it exactly as the widget spells it and check the widget before relying on it, rather than guessing at setCoverTextColor. The entrance activity is moving to the same names, and this file should match it so the two panels stay consistent.

The one call that needs real thought is the position call. The old code said setImagePosition(4), and the new widget offers setTextPosition. I'm passing 4 unchanged, as the entrance activity does. That is only correct if 4 means the same layout under the new setter, with the label below the icon as before. The argument swaps from describing the image to describing the text, so I need to confirm in the widget that 4 does not flip the arrangement. If it does, the label would land on the wrong side of the icon on all four buttons.

For the hit test, the shared helper lives in SHInterfaceUtility. The new importer activity already imports it from com.raldefen.android.common. I'll call SHInterfaceUtility.isPointInView with the same (x, y, v) arguments and drop the com.util.view.ViewUtils import. I still need to confirm that this file can reach SHInterfaceUtility, through an import or through its package, and that the helper treats edges and view-relative coordinates the way the old one did. Otherwise a release right at the border of the close button might close, or fail to close, differently. The ACTION_MOVE tint depends on the same check, so both branches must keep using one helper.

I'm keeping the rest of the surrounding code as it is. That covers the DisplayMetrics-based size, styleButton's background selector, and styleButton still not setting the text size itself, as its comment says. It also covers the click listener registration and the ordering where styleButton runs after the setters. Other callers of the old setter names or of ViewUtils elsewhere in the project probably need the same treatment, and I'll search for them rather than assume this file and the entrance activity are the only ones.

A test should open the export activity under Robolectric, the way the start-screen runner launches activities. It should assert that the four buttons carry the album, local-doc, mail and SNS strings in white at 14dp-scaled size. It should then drive the close button with a down-then-up inside its bounds and check that the hide animation starts. A release outside must leave the panel open, and a move inside must apply the tint filter.